The helper that reads the saved unit settings (temperature, length) has a name that says nothing about what it does. This makes chart, home-item and presenter code hard to read and review. It should read clearly as a unit-setting lookup everywhere, with no change in behaviour.

In this weekly temperature bar chart, the `unit` field is set once, when the object is built, from `b_2.f("YDUnitTemperatureKey")`. A value of 0 keeps raw deviations on a ±2 axis. Any other value converts them through `getFahrenheit2` and uses a ±4 axis. The logic is fine. The problem is that `b_2.f` gives a reader no hint that it returns a stored unit preference. The same call appears in the day, month and week charts, both home items, a fragment and `UnitSettingPresenter`, where it also reads "YDUnitLengthKey".

I am renaming the helper itself to `AppHelpers.unitSetting` rather than wrapping it. A wrapper would leave two names for one lookup, and new code could keep using the opaque one. Because the old name goes away, every import and call site has to move in the same step, including files I am not editing by hand here. A full build will confirm that no reference is left over. The keys and the once-per-instance read stay exactly as they are. A test should pin that a stored 0 still gives the ±2 axis with raw values, and any other value gives the ±4 axis.